When the reading pages are rebuilt, for example on logout, a page that has already been dropped from the pager can still get a late reply to a load-more request or a pending banner message. It then tries to use an activity it no longer has and can crash. Late data for a page the user has left should be ignored quietly.

In NewFragment's handler, case 23 checks the reply with JsonParser.CheckCode and then parses and appends the rows. Case 1 calls ADSlider(AdCOL()) with no check at all. Both messages can still be queued when MainBarDown.RebackInIt swaps in new pages. The old fragment is detached by then, so getActivity() returns null, and building the banner or binding the rows probably fails. My fix is to guard both cases on getActivity() != null. In case 23 the guard goes into the same condition as CheckCode, so dropped rows follow the same path as a rejected reply. That matters because the rejected path is what clears the loading footer. If I returned early instead, the footer could be left in place.

I'm also extending the existing load-more test so it waits for the footer to clear. The new test starts a LoadMore and calls RefreshPageData so a banner build is still queued. It then calls RebackInIt, the way logout does, and expects the footer count to reach 0 with no crash.